The data binding classes refer to lifecycle types under unclear short names such as `B_2` instead of the real `MutableLiveData`. That makes them hard to read and keeps them from matching the actual androidx.lifecycle API. They should use the proper type names throughout, with binding behaviour left the same.

In LottieAnimationBinding, `onFieldChange` casts the observed object to `androidx.lifecycle.B_2` and passes it to `onChangeModelFlag`. That method sets bit 0x1 of `mDirtyFlags` when `fieldId` is 0. The import at the top also names `B_2`. This name means nothing to a reader and is not the lifecycle class the field really holds, which is a `MutableLiveData`. Sibling bindings use the same names, `B_2` and `y_2`, and call calls like `.e()` where `getValue()` is meant. So I am replacing the type names across the whole set, not in this file alone.

Here that means changing the import, the cast in case 0, and the parameter type of `onChangeModelFlag` to `MutableLiveData`. The dirty-flag logic and the `fieldId` check stay as they are. `LiveData` is already imported, so nothing else needs to move in this file. Other bindings also need their `y_2` references changed to `LiveData` and `.e()` calls changed to `getValue()`. A test should check that a value change on slot 0 still marks bit 0x1 dirty.